On the badge information screen, the binding's divider and iclBadgeGuide fields are always null. Code that reaches into the included badge guide layout or the divider view through the binding either crashes or has to fall back to findViewById. The binding is also loosely typed: both fields are declared as generic ViewDataBinding, not as a plain view and the badge guide's own binding. I want BadgeBenefitsBinding, and the base binding it extends, to wire up the divider and the included badge guide correctly, so callers can use them directly and with the right types.

Right now BadgeBenefitsBinding calls mapBindings with 12 slots and passes null for both the includes table and the ids table. Its private constructor then hands literal nulls to the super constructor for divider and iclBadgeGuide. Slots 3 through 11 are cast and passed through, and only bindings[0] gets its tag cleared. The two parameters are typed as androidx.databinding.ViewDataBinding. So even though the divider lives in slot 1 and the badge guide include belongs in slot 2, neither ever reaches the fields.

The cause is twofold. mapBindings is never told that include_badge_guide is included under the root, so slot 2 can never be filled with a child binding. On top of that, the constructor ignores slots 1 and 2 entirely. The parameter types are also wrong for what these things are: divider is an ordinary View, and the include should come back as IncludeBadgeGuideBinding.

I'll add a static IncludedLayouts of size 12, matching the existing slot count. It registers include_badge_guide under parent 0 at index 2, using R.layout.include_badge_guide, and gets passed to mapBindings. The constructor parameters become android.view.View and IncludeBadgeGuideBinding, and I cast bindings[1] and bindings[2] into them. Because slot 1 is a tagged view like slot 0, I clear its tag too. For the include, I call setContainedBinding on iclBadgeGuide and record it in mIncludedBindings. Without that, lifecycle-owner propagation and pending-binding execution for the child would probably be skipped. The alternative is to keep the generic type and look the include up by id at runtime, but that leaves the null-and-cast problem with every caller, so I'm not taking it.

The base ActivityDetailBadgeInformationBinding has to change in step. Its fields become @NonNull View divider and @NonNull IncludeBadgeGuideBinding iclBadgeGuide, and its protected constructor signature has to match the super call from this subclass. It gets the same includes table and mapBindings wiring. There are still things to check. Callers that treated these fields as ViewDataBinding or null-checked them need a look. The rest of this class, such as executeBindings and setLifecycleOwner, probably should forward to mIncludedBindings, and I should confirm it does. I also need the slot indices 1 and 2 to match how the layout is actually tagged, since a mismatch gives a ClassCastException at inflate time.

A test should inflate the badge information layout through BadgeBenefitsBinding. It should assert that divider is a non-null View and that iclBadgeGuide is a non-null IncludeBadgeGuideBinding whose root sits inside the parent's hierarchy. It should also check that setting a lifecycle owner on the parent reaches the included binding.